Card binders round their cover images with several different corner-transform classes: RoundCornerTransform in the live-show card and CornerTransform in the short-video and follow-recommend cards. Each has its own naming and argument types. The app should use one shared rounding type everywhere so corners render consistently and there is a single class to maintain.

The live-show binder builds its corner transform from RoundCornerTransform. It passes CommonUtils.dpToPxInt(10F) as the radius, 0 as the margin, and RoundCornerTransform.Corners.ALL. The short-video binder, the follow-recommend binder and a banner-related binder instead use CornerTransform and its CornerType. I am moving all of them onto the shared RoundingType in com.pelmebex.bidding, with RoundingType.CornerType.ALL for the corner set. That means swapping the imports in each binder and the declared field types in the short-video and follow-recommend binders.

For this Kotlin file the radius changes to CommonUtils.dpToPx(10F). I am going on the assumption that RoundingType's constructor takes the radius from dpToPx rather than the int variant. I should check its parameter type, and whether dpToPx rounds the same way, because the corner radius could shift by a pixel. The Java binders still pass ViewUtils.dpToPx(3.0F) and ViewUtils.dp2px(3), so that needs to fit as well. Where roundedCorners is handed to Glide, it probably still has to work as a transformation, and I should verify that. Nothing else in the setup changes: imageSize and the shared player view stay as they are. The old classes can go once no callers remain. A test, or at least a screenshot check, should confirm that the 10dp and 3dp radii on all four corners come out the same as before.